On devices with no app store installed, accepting the bribe offer in BribePopUp crashes the app. The 5000 credit has already been granted by then, but the "don't show again" flag is never saved. Accepting should never crash, and the credit and flag should both hold whether or not a store exists.

When the user accepts, the handler calls addBalance(5000). It then starts an ACTION_VIEW intent for the market://details URI built from getPackageName(). After that it puts bribepopupshow=false, commits, and calls finish(). If no activity can handle the market scheme, which happens on emulators and store-less devices, startActivity throws ActivityNotFoundException. That skips the preference write and finish(), and the app crashes with the balance already raised.

I'll catch ActivityNotFoundException around just the startActivity call and do nothing in the catch. The preference commit and finish() then run as before. I could check resolveActivity first, but that needs package visibility queries on newer Android, and catching is simpler. I also decide not to fall back to a web URL in a browser. A test should cover a device with no market handler: accepting must not crash, the balance should rise by 5000, bribepopupshow should be false, and the activity should finish.